Album, station-list and user mappers each fetch recently played history from the Realm repository in a different way. One goes through the bitmap loader's queryHistory, one through BitmapLoader.load, one through RealmExtensions.queryAll. History should be read one consistent way, so mappers stop depending on unrelated executor helpers.

AlbumMapper's kind-0 branch casts its input to User and builds the history stream with BitmapLoader.queryHistory(playlistRepository.realmRepository), mapped through StreamMapper.ALBUM_HISTORY_21. It then pairs that with the next observable in FlatMapObservable. That ties an album mapper to app.executors2, which has nothing to do with history. The sibling mappers use other helpers for what is probably the same query. I'll read history through a single extension, recentlyPlayed(), on the realm repository in app.history. AlbumMapper, StationListMapper and UserDateMapper then call the same thing. I prefer that to keeping one of the existing helpers and pointing the others at it, because each of those sits in an unrelated package.

Before relying on it, I need to check that recentlyPlayed() returns the same element shape and ordering that ALBUM_HISTORY_21, lastPlayedStation and PLAYLIST_HISTORY expect. The old helpers may have differed there, since BitmapLoader.load, queryHistory and queryAll might not have been identical. A test should feed a repository with known history and assert that the album kind-0 branch emits the same mapped result as before.